Reading the global config from preferences is followed by casts to GlobalConfigResponse that do nothing, because the lookup already names that class. They cause compiler warnings, and comments wrongly suggest the config could be another type. Remove them and correct the comments without changing behaviour.

In this activity, both the setup code and the ad-dismiss handler read "global_config_response" through preference.getObject, passing GlobalConfigResponse::class.java. They then safe-cast the result with as? GlobalConfigResponse. The lookup is typed by that class argument and probably already returns GlobalConfigResponse or null. So the safe cast can only pass a null through, and the existing null check already covers that. The comment about "another type" misleads, so I reword it to cover only the absent case. I could keep the casts for safety, but they hide the real contract and cause warnings. If malformed stored data is a real risk, getObject is where it should be handled, and that still needs a look.

The same pattern appears in SplashActivity, DashBoardActivity, EarnCoinDetailsActivity, OttoIntroContinueScreen, both result description activities and RatingBarDialog. Those get the same cleanup. I also tidy a few related spots that look unneeded: the forced casts in GlobalConfigViewModel's Success branches, along with their ClassCastException comment; the TrendingList cast on the adapter item; and the redundant packageName val and the bare response?.message expression in RatingBarDialog. A test should pin down two cases. With no stored config, the coin label keeps its layout text. With a stored config, tutorial_screen_coin_credit is shown.